On the launcher screen, tapping the login/continue button twice in quick succession while the client lookup is still in flight opens two dashboards stacked on top of each other. A single login attempt should lead to exactly one dashboard, however many times the button is tapped while the request is pending. The button should work again once the lookup succeeds or fails.

Right now the click listener on btn_login validates the email, shows the progress bar and enqueues getClientData with clientCallback. Nothing stops a second tap from passing the same checks and enqueuing a second request. Each successful response then runs the success path on its own, so two dashboards get started. The button is a local variable in onCreate, so the callbacks cannot reach it. I'll promote it to a field called login. Then the listener can call setClickable(false) right before showing the progress bar and enqueuing, and both onResponse and onFailure can set it back to clickable. Re-enabling it in onFailure and on a non-200 or empty-client response matters, because otherwise a failed lookup would leave the user stuck. I prefer this over tracking an in-flight call or cancelling the earlier one. The button's own state is the simplest guard, and it lives where the tap arrives. I'll add a short comment saying why.

The test should dispatch real touch events, down then up followed by idling the main looper. That way the second tap goes through the same click path as a finger, rather than calling performClick directly. Once the launcher is finishing, the test should assert that the next started activity is DashBoardActivity and that there is no second started activity.